The sign-in screen still imports toast helpers and event classes from old scattered packages (ui2, event). It also uses a loading property and a tip call that no longer match the consolidated app.ui2 and app.event APIs the rest of the app now uses. Bring it in line so it compiles and behaves the same as the other screens.

SignInActivity pulls showTip and showToast from a bare ui2 package, and Event and EventObserver from a bare event package. Other screens are moving to app.ui2 and app.event, and app.event now holds an EventObserver that only runs for unhandled content. So I switch these imports. The agreement warning used showTip with a duration argument. The matching helper in app.ui2 is String?.showCustomToast, whose parameters are context and length, so I call it with length = 0 to keep the value the code passed before. It still returns false when agreeCheckBox is unchecked.

The loading indicator was driven through a showing property. Sibling screens now call mLoading.setShowing(...), so I use the same call in onLoadingChanged. I should check that the base class's loading type really exposes setShowing. A quick check is that the unchecked box still shows the custom toast and that loading toggles the dialog.